The view-binding classes and fragments refer to layout and view ids through `com.sydato.android.ResourceIds` and not through the standard generated `com.sydato.android.R` class. Tooling, lint and readers expect `R`, and keeping a second name for the same resources is confusing and can drift. Every reference, including the session-location binding's layout inflation and its child-id lookups, should resolve through `R`. Behaviour must not change.

The session-location binding imports `ResourceIds` and uses it in two places. First, `inflate` uses `ResourceIds.layout.view_admin_session_location`. Second, `bind` looks up `ResourceIds.id.chevron`, `clear`, `description` and `name` inside the labelled `missingId` block. That block breaks out at the first child that comes back null, and it casts the root itself to `SessionLocationView`. Nothing about that logic is wrong. The only problem is the name of the class the constants come from. So I'll swap the import to `com.sydato.android.R` and point each constant at `R.layout` or `R.id` with the same names. The inflation order, the `attachToParent` handling and the early-exit order stay exactly as they are. I'm deliberately not adding an alias or shim class. A second name for the same ids is exactly what we're trying to get rid of.

The same rename has to happen everywhere `ResourceIds` appears. That covers the other binding classes, the fragment that inflates `fragment_rss_info`, and the bindings that use the fully qualified `com.sydato.android.ResourceIds` inline. Once nothing references `ResourceIds`, it can probably be removed, but I'll grep before I do that. The best check is compiling the module, since any missed reference fails the build. A simple test that inflates this binding would then confirm that each id still resolves to a real child, and that `bind` doesn't throw for a complete layout.